In the streams store, "no folder" is spelled as a bare 0 in each place that checks a stream's folder id: moving a stream between folders and removing a stream. This magic number hides intent and can drift from the shared sentinel. These checks should use the shared "no folder" value.

When a stream changes folders, the store reads the old folder id and compares it to 0. If it is nonzero, the store casts the looked-up stream to FolderStream, removes the substream and persists the folder. It then sets and persists the new folder id, and if that id is not 0 it adds the stream to the new folder. The removal path likewise skips the parent cleanup when the parent id is 0. The comment already says that 0 means no folder, so the literal is just an unnamed sentinel. I'll compare against Stream.NO_FOLDER in all three places. I still need to confirm that the constant exists on Stream and equals 0.

This is a pure rename of a value, so behaviour should not change as long as NO_FOLDER is 0. I'll also search the rest of the project for other bare 0 folder comparisons and treat them the same way. A test should check that moving a stream from no folder into a folder and back, and removing a stream that has no folder, touch no FolderStream.